The category-pages test fixture that installs a fake "Notes" app builds its APK path by passing a "../"-relative path to the storage helper. That placement is fragile. The fake APK should sit at an explicit location next to the app's data directory. Unused imports should go too.

Right now setup registers a PackageInfo for the Notes app and sets its sourceDir from put("../data/app/notes/base.apk", new byte[32]). I think put is meant for files inside whatever root the explorer browses. Using it to climb out with "../" ties the APK's real location to how that helper resolves and normalizes paths, which is probably why the location feels brittle. I'd rather derive the path from the application itself. I'll take app.getDataDir().getParentFile() and resolve "app/notes/base.apk" beneath it, create the parent directories, and write the 32 bytes with Files.write. That keeps the APK next to the app's data directory, where the app-listing code expects installed packages.

There are a few edge cases. The parent directories won't exist yet, so mkdirs has to run first. Files.write throws IOException, so I need to check that setup already declares a compatible throws clause. getDataDir also needs the Robolectric SDK level to support it. The test should still show that the Notes entry resolves to an existing file with a readable size. While I'm here I'll drop the unused ExpandableListView import, and the unused Activity import in the sibling test.